On the today's-ranking screen, switching between boards (for example from the anchor board to the fans board) can leave people from the previous board on the podium. If the new board has fewer than three members, the empty podium places keep showing the names from the board seen before, and an empty board changes nothing at all. That is misleading: people appear ranked on a board they are not on. Each podium place that the current board does not fill should show the usual "等待入席" placeholder instead of leftovers.

When a ranking result arrives, TodayDynamicActivity keeps the full list in todayRankEntitie and fills podium slots 1, 2 and 3 from entries 0, 1 and 2. It only writes the slots it has entries for, and an empty result skips the whole block. Nothing resets the podium between boards, so any slot the new board does not reach keeps whatever the last board wrote there. With five anchors and then one fan, slots 2 and 3 still read m2 and m3 after the switch.

The class already has clearView, which puts the placeholder into the podium slots. I want to call it at the start of every result, before the size check, so the podium always starts from a clean state and only the entries present get written. Clearing only the slots past the list's size inside each branch would also work, but it spreads the same logic over several branches and still misses the empty case. I also need to rewrite the comment there, because it claims an empty result leaves the podium as it was, which will no longer be true. Whether the list below the podium and its visibility should also reset on an empty board still needs a look, since the old comment says they stay as they were.

Clearing has a side effect that matters for the test. Resetting the podium probably loads placeholder pictures, and those loads go to the mock server too. The current test queues one response and takes requests strictly in order. Extra picture requests would use up the queued ranking response and shift the order, so the ranking request would no longer be the next one taken. The test should answer by path, with a map the test can update between tabs, and it should find the ranking request by its path instead of relying on arrival order.

The test should still check that each tab sends the right userType body, anchor first and then fans, and that tapping a podium place opens the right member profile. It should also check the new behaviour: after switching to a one-member board, slot 1 shows m7 and slots 2 and 3 both show "等待入席", with nothing left over from the anchor board.